The "App_Open_Ad_Stale" analytics event fires far too often. It is logged on every availability check before any ad has loaded, and repeatedly, sometimes twice in a row, for the same old ad. It should fire only when a loaded ad has actually gone stale, and once per stale ad.

In isAdAvailable, dateCondition compares the current Date time minus loadTime against four hours. When the check fails, the stale event is logged. Nothing there checks whether an ad is held. While loadTime is still 0, the condition is false, so every check before the first load logs a "stale" event. After a real ad ages past four hours, each later call logs again, and onStart followed by fetchAd can call this twice in a row. The return value is unaffected, since it separately requires appOpenAd != null and uses a_2.b() for the age, a source whose meaning is unclear to me.

I will log only when appOpenAd is non-null and the Date-based age fails. In that case I will also clear appOpenAd, so the same stale ad cannot be reported again and the method then reports no ad available. That change in availability is correct, because the return value already needs a fresh ad. The cost is that a stale ad is discarded on the Date clock even if the a_2.b() age would still pass. The two clocks may disagree, so that needs a look. Tests should pin down three things: no event before any load, exactly one event across repeated calls with an old ad, and the method returning false afterwards.